A completion string in a WITSML schematic can hold several component sets, and nothing checks that the parser reads components from all of them rather than only the first. Components from later sets must appear on the string, or the drawn completion is incomplete.

The parser test class already covers casings, including ones without the optional inner diameter. It has no case where one wbCompletionString holds more than one CompletionComponentSet. Real files often split a string's equipment across sets, for example tubing in one and a packer in another. A parser that stops at the first set would quietly drop the packer. I still need to look at how the parser walks the component sets. If it only takes the first, it needs fixing. If it already gathers across every set, this test locks that behaviour in.

I will build two sets from one format string, each with a single CompletionComponent: c1 is Tubing at top depth 0 with length 750, and c2 is a Packer at top depth 750 with length 2. The test reads the first completion string from getSubsurfaceCompletion. It asserts there are exactly two components, so none is lost and none is counted twice. It also asserts the second one's description is c2. Checking c2 rather than c1 pins both the order across sets and that the second set was really read. It relies on the uid ending up as the description, which probably matches how the parser fills that field.